The department-selection screen misbehaves in three ways. A saved login is treated as matching even when the stored password differs from the current one only in letter case. If no network mode has been chosen, checking the channel authorization code fails silently instead of telling the user. A malformed numeric authorization code also fails silently. Users should get a correct match and a clear message in each case.

In initQuestLogin, the code decides whether the currently saved fields match the incoming ones. It compares dept code, bureau code, user id, phone and password, all with equalsIgnoreCase. That is fine for codes and phone numbers. For the password it is wrong: a password changed only in case would look identical, and the cached path would be taken. I'll switch only the password comparison to plain equals. The other fields keep their case-insensitive match, because those codes may legitimately arrive in mixed case.

In the authorization-code check, webModelStr comes from sharePrefBaseData.getWebModel() and is used immediately with equals("6") and equals("7"). When no mode has been saved, that value is probably null. The NullPointerException then lands in the generic catch (Exception e), which only prints a stack trace, so the user sees nothing. I'll test for null first, show "请选择网络模式" and return. Similarly, parsing the code's numeric parts can throw NumberFormatException, which also ends up in the silent catch. I'll add a dedicated catch ahead of the generic one that shows the same "通道授权码不符合要求，请查证后重试···" message the else branch already uses. The generic catch stays for anything else.

Tests should pin down three things. A password that differs only in case must not take the "fields match" branch. An unset web mode must produce the prompt without throwing. A non-numeric code must show the invalid-code dialog.